Several Robolectric tests need a puzzle with some letters already saved before they start. Each test builds that state by hand: it loads the puzzle, restores its grid and saves the answer. One test has a private helper for this and the others repeat the three steps inline. Seeding saved progress should be one shared step that any test can use.

Today BackupRestoreTest has a static play(packId, puzzleId, grid) helper. It fetches the puzzle through PuzzleLoader.getPuzzles, calls restoreGrid and saves it through PuzzleDatabase.saveAnswer. PuzzleListActivityTest and PackListActivityTest do the same three steps inline with RuntimeEnvironment.getApplication(). All three extend AppTestBase, so the natural home for the helper is there, next to type and the other shared steps. Having PuzzleListActivityTest call into BackupRestoreTest would couple two unrelated tests. I'll move it unchanged and add the RuntimeEnvironment import to AppTestBase. Then I'll drop the copy in BackupRestoreTest and replace the inline blocks with play(2, 0, ...) and play(1, 0, ...).

After the move, PackListActivityTest no longer uses RuntimeEnvironment, so its import goes. The other two files' imports of Puzzle, PuzzleLoader and RuntimeEnvironment still need a check for leftover uses. Behaviour must stay identical: same pack and puzzle indices, same grid strings, and saving still mimics leaving the grid. In PackListActivityTest, clearing PuzzleLoader.puzzlesById must still happen after the save. The existing tests passing unchanged is the check.